Calling update on a single trap's URI (the content URI with an id appended) without a selection should change only that trap. Other apps should be able to edit one trap by its id alone. Right now that does not reliably target just the one row.

The provider test already covers updating through TrapProvider.CONTENT_URI with an "id=?" selection, and deleting the same way. It does not cover the item form, where ContentUris.withAppendedId supplies the id and the selection is null. If the provider ignores the appended id, a null selection probably means "all rows", so every trap would get the new address. If it rejects the item URI, the update does nothing. Either way the caller gets the wrong result. I want update to read the id from the URI and limit the change to that row. Any caller selection should be combined with the id, not replace it. I should check whether the URI matcher already tells item URIs from the collection URI, and whether delete needs the same handling.

The test needs to pin down three things. First, update on the URI for trap 7 with no selection returns a count of 1. Second, it gives "7Pine St 9Elm St", so trap 9 keeps "Elm St" and only trap 7 changes. Third, the existing delete of 7 by selection still leaves "9Elm St" afterwards.